The action classes carry dead code: locals that are never read, such as copies of `MainActivity.instance`, a compiled `Pattern` and `Matcher` whose result is thrown away, and imports that are no longer used. This clutters the code, makes readers wonder about side effects, and triggers lint warnings. Clean it up without changing behaviour.

In `CallableAction`, case 2 turns the `Regex` target into a `Pattern`, builds a `Matcher` over the query, runs a not-null check on it, and then ignores it. The real result comes from `Regex.find(query, 0)`. Case 4 and the default branch each copy `MainActivity.instance` into a local `activity` that nothing reads; the default branch works through `this.target` cast to `MainActivity`. Once those locals go, the `Matcher` and `Pattern` imports are unused too. The Matcher null check could in theory throw, but `Pattern.matcher` never returns null, so removing it changes nothing. Reading the static `instance` field has no side effect either.

The same cleanup belongs in the sibling runnables. `ViewActionTask` and `ViewRunnable` have similar unused `MainActivity.instance` locals. `ViewRunnable` also has redundant `(View)` and `(EditText)` casts, and its API 30 branch keeps a needless temporary. Its imports that become dead should go as well. No test changes behaviour, but existing tests should still pass: the regex case must still return `find`'s result from offset 0, and the other cases must still return `Unit.INSTANCE`.